When a multipart document is written into a zip archive, a part that has no name opens no zip entry. Its bytes still go to the zip stream and end up in the previous entry or fail the write. Unnamed parts should be left out of the archive completely, so the named entries keep exactly their own content.

In ZipMultipartContentHandler, startEntry works out a name with getName(entry). Only when that name is non-empty does it build a ZipEntry and call zout.putNextEntry. The comment says so: a part without a name opens no zip entry. But write(b, off, len) passes every buffer straight to zout.write, whether or not an entry is open. For an unnamed part after a named one, the body probably lands in the earlier entry. For an unnamed first part, ZipOutputStream probably rejects the write because no entry is open.

I'll track per part whether an entry is open. The flag is reset at the top of startEntry and set only after putNextEntry succeeds, and write drops the data when it is unset. That way a ParseException path also leaves the flag false. Checking the name again inside write would duplicate the header parsing, so I'd rather keep a flag. Whether endEntry closes an entry unconditionally still needs a look. The test should send named, unnamed, named parts and assert that the archive holds exactly a.txt and b.txt with their own bodies and nothing after them.